The catalogue URL builder takes a title descriptor whose type names suggest a locale, which is confusing now that the app is getting a real app-language setting. These content types should be named for what they describe, with the built catalogue URLs staying exactly the same.

Today buildUrl takes a LocaleInfo and reads its id, its ContentType and, for ContentType.Series, its season and episode into the query. The object describes a title, not a language. With app languages and locale wrapping arriving elsewhere, a "locale" type in URL code is misleading. I am renaming the descriptor to ContentInfo and its type enum to MediaType, whose number is read from value rather than typeId. I keep the parameter name locale for now so this stays a type-only rename. The URI parsing and the "/api/home" path check stay as they are.

The output must not change. I need to confirm that MediaType.value gives the same numbers ContentType.typeId gave, and that only Series still adds season and episode. Every caller and every place that builds the old types needs updating. A test should pin the full query string for a series and for a non-series title. It should also check that a base URL whose path is not "/api/home" still yields null, and that a malformed base URL still throws URISyntaxException.